The default key bindings for opening the menu and binding a container are written as bare numbers (82 and 66). Readers have to look them up to know they mean R and B. The defaults should read as the keys they are, so mistakes stand out and edits are easy.

In onInitializeClient, menuKey and bindKey are registered through KeyBindingHelper with raw integer key codes 82 and 66. The comment above them says these are R and B. The values are correct, but nothing in the code ties them to those letters except the comment. A later edit could change one number and leave the comment stale, and a reviewer can't check it at a glance. LWJGL's GLFW class already defines named key constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_R and GLFW_KEY_B. The compiled values stay the same, so players' defaults and saved bindings are unaffected.

The key type argument class_3675.class_307.field_1668 keeps its odd name. It isn't a key code, so it stays as is. LabelScreen has the same kind of magic numbers: 257 and 335 for Enter and keypad Enter in method_25404. I'll switch those to GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and drop the comment that only restated them. There's no behaviour to test beyond confirming the defaults still come out as R and B and that Enter still saves the label.